The PromptDialog2 helpers have unclear names with a trailing "_2": setContent_2, setLeftButton_2, setRightButton_2 and setDialogTitle_2. Callers can't tell what they set. I want names that say these set text, so dialog code reads plainly and stays easy to maintain.

In this fragment, the Pinduoduo-authorization prompt builds a PromptDialog2. It sets the title with setTitle, then calls setContent_2 for the message, setLeftButton_2 for "取消" with a null listener, and setRightButton_2 for "去授权" with a ButtonClickListener. The "_2" suffix is unclear and says nothing about what is set. The dialog is being renamed to text-oriented setters: setContentText, setLeftButtonText, setRightButtonText and setDialogTitleText. So every caller has to move to the new names, or it stops compiling against the renamed dialog.

The other callers need the same update. One is CarFragment's remove dialog, which chains the setters. Others probably exist; I'll search the project for any remaining "_2" setter calls on PromptDialog2. Here the plain setTitle call stays as it is. The strings, the null left listener and the click handler are all unchanged, so behavior should be identical. A check should confirm the dialog still shows the same title, message and button labels, and that "去授权" still fires its listener.